Click-throttling and visibility helpers for views are spread across several packages, and each has its own name: setThrottleClick, onClickNoFast, setDebouncedClick, clickDebounced, showIf, visibleIf, gone and visibleOrGone. Call sites should use one shared set of view extensions so the code reads the same everywhere and is easier to maintain.

In FragmentTabPic, the source-name row and the kind-fold button register taps through views.setThrottleClick, and visibility comes from views.setVisible. Other screens do the same job with ca, ui, click or views helpers under different names. The aim is to point every call site at the viewext package and use its click and setVisible. I am keeping the click bodies exactly as they are. The source picker still launches its scoped job and shows a tip when the list is empty, and the fold button still posts ScrollToTopRunnable2 to rvItems.

The risk is in semantics. I have to confirm that viewext.click throttles like setThrottleClick did, with a comparable default interval. I also need it to accept an explicit interval, because BookScoreProvider passes 3000 to keep overlapping like requests from being sent. If setVisible takes a boolean, I need to check that hiding it means gone and not invisible. A quick test should check that rapid double taps fire only once and that hidden views are gone.